The FAQ screen, like several other fragments, handles its data-state updates in coroutines that are not tied to the fragment. That work can outlive the screen and touch views after they are destroyed. Handling should stop when the fragment's view goes away.

Today the data-state handler in FaqFragment launches on GlobalScope with Dispatchers.Main. It then relies on a manual check, returning early if the fragment is not added or its view is null. That check runs only once, at the start of the coroutine. Nothing cancels the job when the view is destroyed, so anything that suspends later, or runs after a view is recreated, is unmanaged. GlobalScope also keeps the fragment reachable for as long as the job lives. The same pattern appears in the login, refer-a-friend and request-service-list fragments, so I'll apply the fix in each of them.

I'll launch on viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. The work updates views, so it should follow the view's lifetime, and cancellation then replaces the manual guard, which I drop. One thing I still need to confirm is that handleDataState is only called while a view exists, for example from an observer registered with viewLifecycleOwner. Reading viewLifecycleOwner with no view throws. A test should check that no view code runs after onDestroyView.